The composable lambda bodies in the order-history and related screens are typed against an unclear composer type, UiComposer, and a tracing helper, ComposeTracing. Other parts of the codebase refer to the Compose runtime's own Composer and ComposerKt. RetryButtonLambda, the retry body for the next-page error, should work against the real androidx.compose.runtime Composer, with tracing through ComposerKt. That way it lines up with the runtime and with its sibling lambdas, compiles against the actual library, and keeps its current behaviour. That behaviour covers skipping, remembering the event handler once, and trace start and end.

Right now RetryButtonLambda.render takes a UiComposer. It skips to the group end when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it brackets its work with ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. It remembers an OneArgFunction that forwards an OrdersHistoryEvent, compares the remembered slot against UiComposer.Companion.getEmpty(), and calls NextPageErrorKt.NextPageError with a changed mask of 6. invoke casts its Object argument to UiComposer. The only problem is the types: these names are not the Compose runtime API, so the body does not line up with the real library.

I'll import androidx.compose.runtime.Composer and ComposerKt. Every UiComposer reference becomes Composer: the parameter, the cast in invoke, and the Empty sentinel through Composer.Companion. Every ComposeTracing call becomes a ComposerKt call. The logic stays exactly as it is. That includes the skip condition, the replace group key 1733395765, the trace key -293017933 and its source string, and the mask of 6. Renaming the types this way is better than keeping an adapter around UiComposer, because the sibling lambdas (ErrorIconLambda, EditMessageButtonLambda, CardListLambda3) are moving to the same Composer and ComposerKt. A mix would leave two composer types in the same singleton set. Composer exposes getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, so no call sites inside the body need new method names.

Other files probably still reference UiComposer or ComposeTracing and need a look. The NextPageError signature should already accept a Composer. A test should confirm three things. The handler is created only when the remembered slot is Empty and is reused on recomposition. Rendering is skipped when the low bits are 2 and the composer is skipping. Trace start and end calls pair up only when tracing is in progress.